Two problems on the home screen. First, the loading spinner shown at startup stays on screen after the startup wait ends. It is also still attached when the screen is destroyed, so it can leak its window. It should go away as soon as the wait is over, and whenever the screen goes away. Second, the "VIP" and "Restore VIP" entries in the More menu do nothing when tapped. "VIP" should open the subscription page, and "Restore VIP" should ask the store for existing purchases. Users who pay, or who reinstall, currently have no way to reach either action.

HomeActivity shows a `loadingDialog` spinner while the startup wait runs. `onWaitingViewDismiss` is the hook for the end of that wait. Today it calls `super.onWaitingViewDismiss()` and then moves on to the guide and rating logic, but nothing in it closes the spinner. `onDestroy` unregisters the event bus, releases VPN resources and calls `super.onDestroy()`, and it does not touch the dialog either. So the spinner outlives the wait, and it can outlive the activity. The two More menu handlers, `onVipClick` and `onVipResumeClick`, are empty bodies, which is why tapping those items does nothing.

For the spinner, I want one small private helper that dismisses `loadingDialog` if it exists. I call it from both places. A null check is needed because there are probably paths where the dialog is never created. Dismissing an already dismissed dialog is harmless, so calling it first from the wait callback and again from `onDestroy` is fine. In `onDestroy` I call it before `super.onDestroy()`, while the window is still attached. I considered dismissing in `onStop` instead. But the spinner belongs to the startup wait, not to visibility, and closing it on every stop could hide it while the wait is still running. The wait callback plus destroy covers both real exits. In `onWaitingViewDismiss` I dismiss right after the super call, before the guide logic, so a rating dialog never stacks on top of a lingering spinner.

For the menu, `onVipClick` opens the VIP page through `VpnConnector.openVipPage(this)`. `onVipResumeClick` goes through `VipProvider.getInstance().getBillingApi().restorePurchases()`. That reuses the existing entry points rather than talking to the store client directly from the activity, and it keeps the activity ignorant of billing details. I do not touch anything else about how VIP status is decided.

One edge case is the second launch. The spinner can still be up when a fresh HomeActivity is torn down, probably because the wait has not finished on that launch. That is exactly the case the `onDestroy` call must handle. Another is that the guide comment already notes the OR short-circuit in `onWaitingViewDismiss`. Adding the dismiss ahead of it does not change that ordering.

The test needs one setup tweak. It needs a small helper that clicks `getRightContainer2()`, builds the started MoreMenuActivity from the next intent, and taps the list item found by its `MoreMenuItemType` tag.

Then the tests should pin down three things. After the first start, the first shown dialog should be a LoadingDialog that is no longer showing. On a second launch, the latest dialog should still be showing right after setup and should stop showing once the controller is destroyed. For the menu, I observe `StoreBillingClient`'s purchase result and purchases and clear the list after start. After tapping VIP and then Restore VIP, the test environment should record a null purchase result followed by an empty purchase list, and `VipState.isVip()` should stay false. That proves both items actually reach the store, and that an unpaid answer leaves the user non-VIP.